The side navigation drawer in the main screen offers contact us, more apps, rate us, settings and player size, but there is no way to start the import flow from it. Users who want to bring in their data, which probably means their subscriptions through a Google sign-in, have to find the action somewhere else. Add an "Import" entry to the drawer that looks like the other entries, closes the drawer and starts that sign-in-based import.

MainActivity builds its drawer menu by hand. It looks up each TextView from the navigationView by id, applies the bold font through fontUtils.applyFontToView with commanUtils.bold(), and gives each one an OnClickListener. Each listener closes the drawer with drawer.closeDrawer(Gravity.START) and then does its own action, as the settings entry does when it starts PreferencesActivity. No entry triggers the existing googlePlusLogin() method, and that method probably drives the import.

I'll follow the same pattern rather than move the drawer to menu items or NavigationView's item-selected callback, which would mean reworking every existing entry. I'll add a txt_left_menu_import field next to the other TextView fields and look it up by R.id.txt_left_menu_import. I'll give it the same bold font and a listener that closes the drawer and then calls googlePlusLogin(). Closing the drawer first matches the other entries and keeps the drawer from sitting open behind the sign-in UI.

The drawer layout needs a matching TextView with that id and an import label string, or findViewById returns null and the setOnClickListener call crashes at startup. I also need to check that googlePlusLogin() behaves sensibly when the user is already signed in, or when they tap the entry twice quickly. A test should confirm that the entry exists, uses the bold font, closes the drawer on tap, and reaches the sign-in flow.